The recommend purchase in the task buy-top dialog always sends 0 for the option the user ticks, so that choice is lost. The success path also does not build or fire as it should. After a successful purchase, both dialogs should close, the list should refresh and a toast should confirm.

In the recommend branch of `TaskBuyTopDialog`, the `ZbAdUserSaveTopReq` is built with a hard-coded 0 as its fourth argument. The dialog already tracks the user's choice in `selected`, so I pass `if (selected) 1 else 0` there. That keeps the 0/1 encoding the request already uses. Sending the boolean directly would not fit that encoding. The task id is read through Kotlin property access, `data.task_id`, instead of the getter call.

The success callback is declared as `onSuccess`. The sibling dialogs (`PinTopDialog`, `RecommendDialog`, `TaskRefreshDialog`) override `onNext` on `BaseObserver`, so I switch to `onNext`. That is probably the only hook that runs. `EventMessage(3006)` needs an explicit type argument to infer, so it becomes `EventMessage<Any>(3006)`, matching the other dialogs.

On error, nothing is dismissed, so the user can retry. A test should check that the request carries 1 when the option is selected and 0 when it is not. It should also check that on success both dialogs close and event 3006 is posted, which `MineZbStoreListFragment` uses to reload its list.